The screen shown after a video edit does not build. Its image loading goes through an unclear class, e.b.a.b, with single-letter methods instead of the project's regular image library. Its own task-id accessor collides with the framework's task-id method on Activity. The progress value from the query response is also passed to the progress view without matching its parameter type. The screen should compile again and keep its behaviour: show the first image, poll the task's progress every second and show that progress.

Today the image setter ignores any value after the first non-empty one and then loads that value into `img` through `b.u(this).h(value).o0(img)`. The adapters in the project are moving to Glide for the same job, so I want this screen to use `Glide.with(this).load(value).into(img)`. Passing the activity keeps the request tied to its lifecycle. The first-image-only guard stays as it is. The import of the unclear class also goes.

The harder problem is `fun getTaskId(): String`. Activity already has a `getTaskId()` that returns an int. A Kotlin function with the same name, no parameters and a String return type can't override it and can't overload it, so the class won't compile. Renaming it to `getEditTaskId()` fixes this without touching `setTaskId` or the caching logic, which still reads the "taskId" extra once and throws through `!!` if neither a set id nor the extra exists. Both places that call it must switch over: the first query at the end of setup and the lazy `whileQueryProgress` loop, which waits 1000 ms and then queries every 1000 ms. If I missed one, it would quietly call the framework method and fail to type-check against the view model. It would be worth checking for other callers elsewhere in the project. `ImagViewStroke.setProgress` takes a Float, while the response's `progress` is probably some other numeric type, so I convert it with `toFloat()`.

A test should pin down three things. The first image loads once and later values are ignored. Both the first and the repeated queries use the id taken from the extra or from `setTaskId`. A response with the status "处理中" shows the progress with the converted value.